The area segmentation operations (local threshold, splitting touching particles, polygon regions, particle selection) currently sit as a nested AreaSegmentation inside the large CriteriaUtil utility class. They should live as a standalone class in their own segmentation package, with the command classes calling it there. This keeps the segmentation logic on its own and keeps CriteriaUtil from growing as a catch-all.

Right now CommandHelper$21 imports CriteriaUtil only to reach CriteriaUtil.AreaSegmentation.applyLocalThreshold, and its Javadoc @see points at the nested class too. Once AreaSegmentation is its own top-level class in com.obnozo.labimage.cc.segmentation, the nested reference stops resolving. So this command has to import com.obnozo.labimage.cc.segmentation.AreaSegmentation and call AreaSegmentation.applyLocalThreshold with the same arguments: nepRoi, invert, channelValue, radius, first, second, method. The @see has to be updated as well, or it becomes a dangling doc link. The progress reporting stays as it is, with the subTask message and the 600 points split across roiNumber.

The same mechanical change is needed in the sibling commands that use splitTouchingParticles, addPolygonRegion and selectParticleAt. I could keep a thin delegating nested class in CriteriaUtil to ease the move. But every caller is inside this package, so a clean cut-over is simpler and avoids two entry points. I still need to check that no other CriteriaUtil usage remains here that would need the old import. Behaviour should not change, so the test is just that these commands compile and still produce the same masks and progress totals as before.